Tapping the header row at the top of the "my medicine plan" list misbehaves. It looks up the plan one position before the first one and tries to open the editor for it. Tapping the header should do nothing, and tapping a real plan row should still open that plan's editor.

The click listener in onItemClick always calls planAdapter.getItem(i - 1), casts the result to MedicineManager, and launches MedicineAddEditActivity with request code 41347 and that plan's id. Rows are offset by one, so position 1 maps to adapter item 0. Position 0 is the header, and tapping it asks the adapter for item -1. What happens then depends on the adapter, and probably means an index error or a null cast, which is a crash. A bounds-checking adapter could instead hand back a wrong plan.

The simplest fix is to guard on i > 0 and leave the mapping for real rows as it is. I could make the header non-clickable where the header view is added, but that code still needs a look. The guard in the listener covers every way the header might be added. I should also update the class comment to say that row 0 opens nothing. A test should check that a tap at position 0 launches nothing, and that a tap at position 1 opens the editor with item 0's id.